The pollen screen never shows any readings. When the pollen data for a day arrives, nothing happens: the bar chart stays as it was, so a freshly opened screen is blank and switching to another day leaves the previous day's bars on screen. A day with no readings should show an empty chart, not stale data. The chart's x-axis labels should also line up with the forecast entries they belong to. Beyond that, the fragment should build against the project's actual chart, view-model, binding and analytics classes, so the screen can be built and run again.

Right now `PollenFragment` subscribes to `pollenViewModel.pollenData` with an empty lambda. The readings arrive and are thrown away. Nothing writes `airPollutionForecast` and nothing calls `updateChart()` from that path, so the chart only changes when something else redraws it. That is the blank or stale chart. The observer is the natural place to fix it, since it is the one point where each day's rows come in.

In the observer I store the rows as a new `ArrayList` in `airPollutionForecast`, so the fragment holds its own copy and is not sharing the LiveData's list. Then I branch on emptiness. An empty day sets `binding.pollenBarChart.data` to null. That clears the bars and lets the chart show its empty state; otherwise the previous day's bars would stay. A non-empty day goes through the existing `updateChart()`, which already builds the entries for the chosen pollen type and sets the axis. Either way I call `invalidate()`, so the redraw happens even when the data was just nulled. I am reusing `updateChart()` rather than building the data set inline, because switching pollen type probably goes through the same function, and one chart-building path keeps both cases consistent.

The x-axis formatter is currently an opaque `a4.c_2(formattedDateList)`. The comment there says each label refers to the same forecast entry and its x position, which is exactly what `IndexAxisValueFormatter` does: it maps the index to the string in the list. Naming it directly makes that intent readable. The same goes for the bar data types, which now import as `BarData`, `BarDataSet` and `BarEntry` under the short aliases the body already uses.

Several imports point at packages such as `Z3`, `g4`, `chart`, `pollen` and `viewmodel`, whose meaning is unclear. The project probably defines these classes elsewhere, so I redirect them to the real packages and alias them back to the names the body already reads: `WeatherDetailsViewModel` as `WeatherViewModel`, `ThemeColorResolver` as `SurfaceColorUtils`, `AnalyticsLogger` as `EventLogger`, `CustomRoundedBarChartRenderer` as `RoundedBarChartRenderer` and `ChartUtils` as `f_2`. Aliasing avoids touching the fragment body. The readings are accessed as `time`, `alder`, `birch` and similar, and the pollen helper file now supplies those as extension properties on `AirPollution`, along with `getPollenLevelColor`. I also import `getDayLabel` and `logEvent`. The precipitation bottom sheet gets the same import cleanup. I still need to check that `updateChart()` reads `airPollutionForecast` and copes with rows whose selected pollen value is null.

A test should feed the observer a non-empty day and check that the chart gets one bar per row for the selected type, and that the axis label at index i is `formattedDateList[i]`. It should then feed an empty list and check that the chart's data is null. Feeding day A and then an empty day B should leave no bars from A.